The item-click handler in the bookshelf page names its clicked entry `t`, which says nothing about what it holds. Rename it so readers can see it is the selected bookshelf item. This belongs to a broader cleanup of unclear local, field and parameter names, and behaviour must stay exactly as it is.

Today the click listener casts `mQuickAdapter.getItem(position)` to `BookShelf_DataModel` and stores it in a local called `t`. It then parses `t.chapter_idx` and passes that to `ReadActivity.toActivity`, along with `mData.title`, `mData.id` and a count. The count comes from `mData.article_count` and falls back to 20 when that value is blank. The single letter hides that this is the chosen shelf entry and the source of the chapter to open. I am renaming it to `item`. It is local to the handler, so only its two uses change.

I am deliberately leaving the logic alone. The `position <= getCount()` guard, the unguarded `Integer.parseInt` calls and the reliance on `mData` all stay as they are, because this is a rename-only pass like the matching renames in the other views and fragments. A test only needs to confirm that clicking an item still opens the reader with the same title, id, count and chapter index.